In the scenario name screen, several names do not match what they hold or do. The icon grid adapter is stored in a field called `pendingTask`. The method that returns to the scenario detail is called `checkSecurityPanel`. This misleads anyone reading or changing the code. Rename them to describe their real roles, with no change in behaviour.

The fragment keeps its `ImageGridAdapter` in a field named `pendingTask`, which reads like a background job rather than an adapter. The pre-draw listener builds the adapter there, attaches it to `gridView` with the same column count, and sets the selected position once it is attached. The item click listener also reaches for it to move the selection, and `onDestroy` resets it and clears it. I am renaming the field to `gridAdapter`, since that matches the existing "Grid View adapter" comment and the `gridView` field. I am updating every reference so the creation, the attachment, the first selection and the click handling all use the same field.

Every use of the field goes through that one name, so a full rename is enough. In the same pass I am renaming `checkSecurityPanel` to `showEditScreen`. Its doc says it goes back to the scenario detail, and it opens `ScenarioEditFragment`. The focus listener on `nameEditText` also gets swapped, which still needs a look. No test should see any change in behaviour. A check is worth having that tapping a grid item still moves the highlight and updates `selectedIconIndex`.